Every AP's adoption outcome should be tracked in one clear place. For each MAC we want the result of its last adoption, success or failure, available process-wide and dropped when the AP's adoption state is reset, so later handling does not rely on stale results.

Today the adopt success listener calls AdoptUtil.adoptSuccess(mac) with the device ID from the event. The adopt fail listener and the timeout listener both call AdoptUtil.adoptFail. I want one utility, keyed by MAC, that holds the last outcome as an explicit success or failed value, together with operations to drop the entry when adoption is reset or abandoned. A ConcurrentHashMap fits because these listeners can fire from different threads for different devices. Each call should ignore a null MAC rather than throw, since event.getDeviceId() may come back empty.

For this listener the change is small. The import switches to the new utility, and the success path calls recordAdoptSuccess(mac). The rest of perform, including the lazy initialization under _lock, stays as it is. The fail and timeout listeners move to recordAdoptFail in the same way. Any other callers of AdoptUtil still need a look before it can go away. Tests should check that success and fail overwrite each other for the same MAC, that a null MAC is a no-op, and that a reset removes the entry.